The Robolectric test classes each carry their own private copies of the same start-up and navigation helpers. Each one launches the splash screen and follows it to MainActivity, fetches the view model, looks up strings, clicks a bottom-bar tab, and waits for IO results. AppStartTest also has its own reflective reset of the cached trial quota, which duplicates what the shared reset already does. The copies are drifting apart: different waits and error styles, and some check the handover while others don't. Every test should share one tested way of starting the app and moving around it, so that a change to start-up is fixed in one place.

In AppStartTest today, `launchMain` launches SplashActivity, idles the main looper and takes the next started activity from the shadow application. It asserts that this activity is MainActivity and launches it, all inside the `use` block, so the splash scenario gets closed. Next to it sit `text`, which calls `getString` on the application; `tab`, which clicks the node that has the label text and is selectable; and `restartQuota`, which clears the `cached` field of AGTrialQuotaManager by reflection. The other suites repeat the same pattern. SatelliteAndConverterTest and RouteScreenTest each launch the splash, follow it with `nextStartedActivity` and fetch LocationSimulationViewModel through ViewModelProvider inside `onActivity`. They also click tabs with the same matcher and keep their own `text`. Only AppStartTest checks that the handover really reaches MainActivity.

The shared test file already holds `resetAppState`, and its first line is the same reflective clear that AppStartTest keeps as `restartQuota`. I want to pull all of this into that file as top-level functions. `resetQuota` keeps the comment that it forgets the cached quota as a restart does while the persisted count stays, and `resetAppState` calls it. Next come `text`, `launchMain`, and a `viewModel()` extension on `ActivityScenario<MainActivity>` that wraps the `lateinit` and `onActivity` dance. The suites in package `unnamed` then import these from `com.norbelia.location`.

A plain top-level `tab` has no compose rule to act on. I could pass the rule in as an argument, but an extension on `ComposeTestRule` reads as `compose.tab(R.string.tab_route)` and works for any rule. I'm choosing that. The application reference becomes a private getter typed as plain `Application`, because `getString` needs nothing from MyApp. A getter also means it is resolved on each call, not once when the file loads.

The waiting helper needs care. SatelliteAndConverterTest's private `until` loops 100 times with a 50 ms sleep, always waits on compose, and calls `error`. The shared version loops 500 times with a 10 ms sleep, which is still 5 s at most, but polls more often. It takes an optional compose rule, waits for compose only when one is given, and fails through JUnit `fail` with the same message. Callers that waited on compose implicitly must now pass `compose` explicitly, as in the CSV export check. RouteScreenTest no longer needs its own `fail` import, so I need to look at whether it had its own wait as well and switch it over.

One behaviour changes on purpose. Every caller of `launchMain` now gets the assertion that Splash hands over to MainActivity, where before only AppStartTest had it. If any suite's setup ever landed elsewhere, it will now fail loudly instead of quietly testing the wrong screen. Apart from that, the tests should behave as before. AppStartTest keeps its assertions as they are and only changes how it calls the helpers: `compose.tab`, `scenario.viewModel()`, `resetQuota()`. Its now-unused imports go: Intent, Looper, the matchers, ActivityScenario, ApplicationProvider, the activities, `shadowOf` and the view model type. The removed `app` field goes with them.

To verify, I'll run the three suites unchanged in intent. The tab test should still see two nodes for the map and route titles. The toast test should still get the invalid-coordinates message from the view model it fetched. The trial test should still find that `getCachedSnapshot()` is null after `resetQuota()` and count three successes. RouteScreenTest's `openRouteTab` collapses to `launchMain()` followed by the view model and a tab click, and its scrolling helpers should keep working as they do today.